The test that binds a phone and then recovers the password by SMS leaves both password screens alive once they finish. Each screen runs a countdown for the verification code, and that countdown keeps ticking into the tests that run afterwards. This can disturb those tests or make them flaky. The test should shut each screen down cleanly once its flow completes, so nothing from it outlives the test.

Right now bindAPhoneThenFindThePasswordBySms builds each ForgetPwdActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The test then waits until isFinishing is true. Being marked as finishing does not run onDestroy in Robolectric, though. The lifecycle only advances when the controller is driven. The activity's onDestroy is what stops the code countdown, so under the current code the timer stays live and keeps posting ticks on the looper while later tests run. The same leak happens twice: once for the bind screen and once for the find-password screen.

The fix is to keep the ActivityController in a local, bindScreen and findScreen, and take the activity from it with get(). After each until("...") { isFinishing } wait I call destroy() on the controller. I destroy right after the finish check and before the assertions, so the timer is stopped even if an assertion fails later. A comment on the first destroy records why it is there. I could call onDestroy directly or cancel the timer by reaching into the activity, but either would skip the real lifecycle and couple the test to internals. Only this test changes. The thing to pin down is that after this test no countdown callbacks from ForgetPwdActivity keep running. Tests that follow should see a quiet looper.